On the repayment home screen, the bank card shown stays stale after the user's card record is loaded. The refreshed bank name, number and logo never show up on the repayment view. The repayment screen should display the user's current bank card details.

When `BankCardUtils.getBankCardInfo()` returns a non-null `BankUserRrecord`, the refresh code in `NewRepaymentFragment` copies `bankName`, `bankNumber` and `bankLogo` into `homeStatus.withDrawal` and then calls `bindData()`. This fragment is the repayment screen, so its card display probably reads from `homeStatus.repayment`. That object never gets the new values, and `bindData()` redraws the old card. It looks like a copy-paste slip from withdrawal-side code.

The fix is to write the three fields into `homeStatus.repayment` instead. The field names, including the odd `bankkNumber` spelling, stay as they are. I'm not also writing to `withDrawal`, because this screen shouldn't change withdrawal state. When the record is null, the display stays unchanged, as the existing comment says. I still need to check that `homeStatus.repayment` is non-null whenever this runs. A test should check that after a card record is loaded, the repayment view shows the new bank name, number and logo.